The paged video list misreports what happens when it loads. A page that loads and parses fine reaches the listener as an error, not a success. A response whose body is cut off partway is never reported to the listener's failure callback. Lists built from items already in hand are also wrong: their size is not counted, an item inserted at a position goes missing, and appending to an empty list starts at position 1 instead of 0. Screens that rely on these callbacks and counts show the wrong state. I want each case to behave as a caller would expect.

In NetworkPagedList, after parsing a page, the autoRefresh branch is inverted. When autoRefresh is set it calls onError with Integer.MAX_VALUE, and otherwise it calls onSuccess. The nearby comment says the flag only picks which callback runs and that the parsed list is returned either way. So the fix is to flip the condition: onSuccess runs when autoRefresh is on, and onError runs only when it is off. The test list probably runs with autoRefresh on, because I expect a plain first page to record exactly one "success".

The cut-off body is a separate problem, in BaseAPIClient. It reads response.body().string() inside a try that catches only JSONException. A body that ends before its promised length probably makes string() throw an IOException. That exception escapes the catch instead of reaching subscriber.onError, so the listener's onFailure never hears about it. I'll widen the catch to Exception so every read or parse failure goes through the same onError path. In the test, the stub server can declare a longer length than it writes and then close the connection. The test should then find exactly one recorded failure, it should be an IOException, and the position it was loading, list[10], should stay null.

The seeded-list problems are in BasePagedList. The constructor that takes an initial list fills the cache but never sets totalCount, so size is wrong. It also does not create the refreshing flag, which probably leaves it null for later loads, so I'll initialise it to false there. insertItem shifts the entries at or after the location up by one into newCache, but it never puts the new item, so the item is lost. appendList starts max at 0, which for an empty cache puts the first appended item at 1 and leaves 0 empty. Starting at -1 fixes the empty case and still gives max + 1 when the cache has entries.

The test should pin these down directly. A list seeded with two items has size 2. Inserting at 2 and setting the total count to 3 gives all three items in order. Appending two items to an empty list puts them at 0 and 1.